In the certificate-install success path of AuthenticationModel, the local names `instance` and `instance2` don't say what they hold: one is the WalletPay singleton and the other is the confirmation dialog. Rename them so the flow reads clearly, with no change in behaviour. Other view models in the module need the same tidy-up for consistency.

Inside the subscribe Consumer, the code saves the pfx to Constants.certificatePath and loads the private key. It then keeps WalletPay.getInstance() in `instance` and a new Alert2ChooseDialog in `instance2`. After a 2000 ms postDelayed, it hides the loading dialog and shows "数字证书安装成功" on the dialog. The confirm listener calls validateToken on the WalletPay reference when the businessCode extra is present. The generic names force a reader to trace types to tell the two apart. I'll rename them `walletPay` and `dialog`, which matches how SetPwdViewModel and ResultFragment name the same singleton.

This is a pure rename. The values are created in the same order, and the delay, message, listener and validateToken arguments stay untouched. I only need to catch every use inside the lambdas: showMessage, setOnConfirmClickListener and validateToken. I should also check that no outer `dialog` or `walletPay` gets shadowed within the scope. Existing flow tests should pass unchanged. Nothing new needs pinning beyond a build.